Each call-meeting scheme (audio, live, typed call meetings) declares its own copy of the "start from a link" and "start from a chat" entry points. Live doesn't even share the common call base. One shared pair of entry points on the call base is wanted, so the copies can't drift.

Today AudioCallScheme, MeetingCallScheme and LiveCallScheme each declare a startFromScheme and a startFromChat. The startFromChat bodies are identical calls to startFromGroup. startFromScheme differs: audio and live read ids as `userIds=a,b` through startFromUriIds, and MeetingCallScheme reads a JSON array through startFromUriJson. LiveCallScheme extends AbsCreateMeetingImpl directly and overrides isGroupMeeting and isMultiSelect itself, so it sits outside CallCreateMeetingImpl.

I'll put both entry points on CallCreateMeetingImpl. startFromChat is final. startFromScheme is open and defaults to the comma-separated form, so only MeetingCallScheme overrides it for JSON. LiveCallScheme moves onto CallCreateMeetingImpl with TYPE_LIVE, keeping isDirectCreate, isCreateWithoutUsers and its createMeeting override. Its isGroupMeeting and isMultiSelect overrides are dropped, so I still need to check that the base gives it the same values. A test should confirm that MeetingCallScheme still parses JSON ids, audio still parses comma lists, and live still opens the setup screen.